The documentation in TapCallback refers to STOP and PAUSE taps and to onStop/onPause callbacks, but the code works with TapKind.SINGLE_TAP and DOUBLE_TAP. Bring the class comment and the inline branch comment in line with the real tap kinds, so readers aren't misled about what gets forwarded.

The class Javadoc says kind 0 forwards only STOP taps to onStop and every other kind forwards only PAUSE taps to onPause. The inline comment in the non-zero branch likewise says it ignores STOP and acts only on PAUSE. The code, though, checks tapEvent.kind against TapKind.DOUBLE_TAP and returns early for anything else. The comments describe a stop/pause vocabulary that doesn't match the enum this class uses. Anyone reading them would look for STOP or PAUSE values and onStop/onPause handlers that the branch never touches.

I'm only rewording the two comments to use SINGLE_TAP/onSingleTap for kind 0 and DOUBLE_TAP/onDoubleTap for the other kinds. I keep the existing split between kind 0 and the rest. I'm assuming the kind 0 branch checks SINGLE_TAP and calls onSingleTap, and that the other branch calls onDoubleTap. I should confirm that in the surrounding code before writing the names down. Behaviour doesn't change, so no new test is needed. Existing tests for tap routing, if any, can stay as they are.